On the add-tag screen, a user picks up to three tags from the recommended list and can also find tags by search. If a tag they already picked turns up in the search results, tapping it there should take it off again, the same way tapping a picked tag normally does. Today nothing guarantees this, and the existing test for this journey never checks it. It matters because the picked tags are sent back to the share screen as the video's tags. The saved chips and the tag id string should then leave out any tag the user took off.

The current test picks tags in the recommended flow until it hits the limit and checks that the only_add_3tag toast appears. It then searches for "五杀" and for a term with no match, and checks the no-result view. Last, it saves with header_right_Tv and checks the share screen: three chips, "搞笑" first, and mTag equal to "1,2,3,". It never taps a tag inside the search results. So the case where a user searches for a tag they already picked and taps it to remove it is not covered. I need to look at how AddTagActivity builds the search result views. The likely problem is that they are not tied to the shared selection, so a tap there probably does not toggle the pick. I will fix that in the activity if it is the cause, and pin it down in this test.

Each search step sets text on et_search and calls the activity's mOnEditorActionListener, reached by reflection, with IME_ACTION_SEARCH. With three searches in one test, that block would repeat three times. I will move it into a small static search helper that takes the activity and the query. I prefer that to copying the reflection calls again.

The new order is as follows. After the toast, search "搞笑", wait until the flow holds exactly one child with that text, and tap it. That should deselect it and leave two picks. Then search "五杀" and wait for its single result, but do not tap it, since only the removal is under test here. The no-match search still has to show tv_no_result. The removal also frees a slot, so no new toast is expected at this point.

On save, the share screen should now show two chips. "高手" should come first because "搞笑" is gone. mTag should read "2,3,", keeping the trailing-comma format. This shows the removal reaches the result intent and is not just a visual change in the search list. I will update the class comment to name the take-off step as part of J28.